Story helpers are split across two classes, StoryUtil and StoryUtils2, so callers have to guess which one holds a given helper. The goal is a single story utility that every caller uses, with StoryUtils2 retired, and without changing how share URLs for gaming videos are built.

Today getExternalShareUrlForGamingVideo works like this. When the dialog model has a surface, it takes the share id from StoryUtils2.getPrimaryId. If that id is null or empty, it uses StoryUtils2.getFallbackId instead. With a non-empty id, it builds the URL through ShareUrlBuilder, passing the share tag for the compact or regular layout. If there is no usable id, the result stays null. The only thing tying this class to StoryUtils2 is those two static calls.

The story helpers are being folded into StoryUtil, which now also answers as service 9602. Other callers, such as ThreadPickerController, StoryCommerceClickHandler and ShareActionHandler, are moving over at the same time. So here I point both calls at StoryUtil and leave the logic around them alone.

I could keep StoryUtils2 as a thin class that just forwards to StoryUtil. That would keep two names alive, which is exactly the confusion this work is meant to remove, so I'm not doing it. I still need to confirm that StoryUtil offers getPrimaryId and getFallbackId as statics that behave the same way on the surface type, and that nothing else still references StoryUtils2.

A test should check three cases: the primary id is used when it is present, the fallback id is used when the primary is empty, and the URL is null when there is no surface or neither id is available.